When an answer to a friend request fails, the row resets but the answer seems to be sent again, so a second error dialog appears. Resetting a row, whether after a failure or on reuse for another request, should never count as an answer.

Before rebinding, the adapter calls holder.opciones.clearCheck() and then re-enables RBAceptar and RBRechazar. Its onCheckedChanged listener only ignores radioID == -1 and treats any other id as an answer. The reset comment assumes clearing sends nothing, but clearing a group apparently first reports the previously checked id and only then -1. That first callback slips past the guard and re-answers a request, probably the one the row held before. After a failed reject, this would explain the duplicate error dialog.

The reset happens while the group is still disabled, so I'll also return early when !rg.isEnabled(). No real answer can come from a disabled group, and this avoids guessing which callback belongs to the clear. Whether the group itself, not just its buttons, is disabled at that point still needs a check where answers are sent and errors handled. The test should fail a reject and expect exactly one non-progress error dialog, with the row enabled and unchecked. It should then accept on the reused row and check that the other request shows up clean and each request keeps its own answer.